Parameter lookups in the event download worker use bare integers: 0 for the separator, 7 and 8 for the input and image directories, 5 and 6 for the event date and number. Nothing in that code says what each slot holds, so it is easy to read or write the wrong one. Each access should name the parameter it means, with the same stored values and unchanged behaviour.

Right now DataEventInput reads MyImageMap.getParameter(0), (7) and (8) for the separator, input directory and image directory. It writes the event number from the reference file with updateParameter(6, …) and today's yyyy-MM-dd date with updateParameter(5, …). The slot numbers only make sense if you already know the parameter table layout. MainActivity writes the same slots 5 and 6 with its own literals, so both places have to agree, and nothing ties them together.

I'll switch each number to the named DataContentProvider constant: P_SEPARATOR, P_INPUT_FILE_DIRECTORY, P_IMAGE_FILE_DIRECTORY, P_INPUT_EVENT_NO and P_INPUT_EVENT_DATE. That keeps the names next to the table that defines them. It's better than adding private constants in each worker, which would just copy the numbers again. Each constant must resolve to exactly the old index, or settings would silently read from or write to the wrong slot. That mapping is what a test should check, per constant. A run through the event download should also still update the event number and date in the same slots. I'll rename the matching call sites in DataItemsInput, DataUserNotesInput, MainActivity and ImageDisplay at the same time so every access uses the names. The hardcoded events URL stays as it is.